The AHL command classes (K, D, U, M and the others) are very hard to read and maintain. The base class, the command interface, the field type and the alignment enum all have names that do not describe them, and several unrelated operations share one overloaded name: building a frame, parsing one, checking an action and condition, and setting or reading a field value. Reading or changing any command means tracing each call by its signature. The type and operation names should say what they are. No frame layout or command behaviour may change.

Right now the extended SMDR command (code 'K') extends a base class called `was` and implements an interface that is also called `Raised`. Each of its zones is a field of a type named `Raised`. Alignment is given as `Project.Raised.DROITE` or `GAUCHE`. On the command, `Raised()` builds the frame and `Raised(String)` parses one. `Raised(char, char)` checks an action and condition, `was()` reports validity and `against()` returns the trimmed room extension. On the field, `Raised(String)` sets the value and `Raised()` reads it. So `roomExtension.Raised().trim()` and `ticket.Raised()` use the same name for two different jobs on two different types. In the D command, `against` is both the class name and a method name.

The root cause is only naming. The logic is fine, but it cannot be read: overload resolution is the only thing that tells a build from a parse, or a setter from a getter. I will give each concept its own name. The base class becomes `AbstractCommand`, the interface becomes `Command`, the field type becomes `Champ`, and the alignment enum nested in `Project` becomes `Alignement`. On commands the operations become `build`, `parse`, `check`, `isValid` and `getValue`. On fields they become `setValeur` and `getValeur`. I am keeping the French field vocabulary because the zone comments and constants such as `DROITE` are already in French.

I considered doing more, such as renaming the zone accessors (`experiments()`, `state()` and so on) to something like zone1 to zone26, or folding the zone lists into a table. Both would touch every caller of those accessors and the frame order. That is a separate change, so I am limiting this one to the shared types and the interface operations. Every method body stays the same. Only the names change.

There are a few details to watch. `build` in D passes an explicit array, now `new Champ[] { indicatif, roomExtension }`, while K and U pass varargs, so the base class must still accept both forms. K's constructor ignores `lgRoomExtension` and always uses 8, while D and U use the caller's width. That stays as it is. Modification refers to the types by fully qualified name, so those references need updating in place. It also uses a language field type that needs a readable name (`ChampLangue`), and its guest-name field uses `Project.Alignement.GAUCHE`. The `Project` import from the metier package stays, because `Alignement` is nested inside it.

Because this is a rename, every other command class, the base class, the interface, the field class, the enum and every external caller of these methods must change at the same time, or the project will not compile. I still need to check the callers outside this package, such as whatever dispatches on the code characters and calls the old validity and value methods.

A test should show that behaviour is unchanged. For K, with all zones empty, `build()` should return a 247-character frame: 1 for the code, 8 for the extension and 238 for the zones. Parsing that frame with `parse` and building it again should give the same string. `check` and `isValid` should return false for K. For D, `check('O', anything)` should return true, and `getValue()` should return the extension without surrounding whitespace. For U with width 4, the frame should be 81 characters long, and its first zone should keep its preset "F".